The WordForm fields are called `stem` and `ending`, but they actually hold the nominative singular (for example "servus" or "tempus") and the second dictionary form (for example "tempora"). Readers of the quiz panel and its tests keep misreading these names as stem-and-suffix pieces. Rename the fields so they match what they store, with no change in behaviour.

Today `stem` holds the full nominative singular. The panel's own comment says that with stem "servus" the base becomes "serv", which shows the field is not a stem at all. `ending` holds the second dictionary form. The hint for codes 30 and up is built as "stem, ending", and the expected hints "tempus, tempora" and "manus, manus" confirm that content. The panel also has a separate `chosenEnding` for real case endings, so the current `ending` name clashes with it. I'll rename the fields to `nominative` and `secondForm`, along with the constructor parameters and the javadoc. The fields stay package-private and non-final and the constructors keep the same shape, so only the names change.

The one-argument constructor still leaves the second field null. I'll keep the comment that warns about this. Codes 31–35 pass `secondForm` to `inflect`, and all codes of 30 and above append it to the hint. Every reader in DeclinationPanel and DeclinationPanelTest has to switch to the new names. Any other code that touches these fields probably needs the same edit, and I still need to check for it. The existing tests for hint text, selected word and shown form should pass unchanged apart from the renamed accessors.